The line-splitting helper in XmiPropertyIO keeps the line it extracts in a local variable with the meaningless name `s1`. This makes the method harder to read and maintain. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

The method looks for the earliest line terminator in the buffer. It takes the position of "\r\n" (rxn), "\r" (r) and "\n" (n), treating a negative result as Integer.MAX_VALUE. It picks the smallest and adds that terminator's length, so the terminator is kept. If it finds one, it takes that prefix and deletes it from the buffer. Otherwise it returns and clears the whole remaining buffer. Along every path, the local `s1` holds the extracted line, and nothing about the name says so.

I only want to rename `s1` to `line` in the declaration and in both branches. The index arithmetic, the comparisons and the buffer deletions stay as they are. I considered removing the variable and returning the substring directly, but that means reordering things around the delete, which is more change than a readability fix needs. No callers are affected, since the variable is local. Existing tests of line splitting should pass unchanged.